When a registration screen such as the suggested-accounts screen reports success, analytics receive only generic screen parameters. They cannot tell which path the registration began on: plain registration, account not found, login restore and so on. The success event should report that origin.

Today SuggestedAccountsFragment calls statefulReporter.reportScreenSuccess with currentTrack.screenParams(). That call says nothing about where the track came from. RegTrack already carries regOrigin, probably a RegTrackType. But RegTrackType is a plain enum, so the reporter cannot take it as an AuthOption. I want RegTrackType to implement AuthOption directly instead of writing a separate mapping type. The enum already exposes value as its lowercased name, which may be all AuthOption needs. I still have to check what members AuthOption declares and whether the enum satisfies them.

I put a screenSuccess property on RegTrack that returns regOrigin, rather than reading regOrigin in the fragment. That keeps the choice of what success reports in one place. Other registration screens that still pass screenParams() probably need the same switch, and the reporter's overload must accept an AuthOption. Tests should pin down that each origin type reaches the success event unchanged, and that its reported string is the lowercase enum name.